The discount-code observer still writes to the view model's old `loadState` member. The cart view models are moving to a renamed loading-state property, so this observer falls out of step with its view model and may no longer build. It needs to follow the view model's current API. The loading, loaded and network-error states the discount-code screen shows must stay exactly as they are.

Today `DiscountCodesObserver` maps the resource status ordinal onto `discountCodeViewModel.loadState`. Ordinal 0 sets LOADING. Ordinal 1 sets LOADED and then handles the `ListDiscountCodeResponse`. Ordinal 2 only sets LOADED and drops the error details. Ordinal 3 sets LOADED and then NETWORK_ERROR. The other cart observers are moving to a field named `loadingState`. The discount-code view model is probably a Kotlin class whose loading state is a plain property without `@JvmField`, so from Java the reachable form is its getter, `getLoadingState()`. I could add `@JvmField` and keep direct field access like the other observers. Going through the getter leaves the view model's shape alone, and only this file has to change.

Only the member accessed changes. The branch structure, the double emission on ordinal 3, and the handling of missing data or a null code list all stay as they are. I still need to confirm that the view model really exposes that getter and that nothing else touches `loadState`. A test should feed each status and check the exact sequence of values on the loading-state LiveData, including LOADED followed by NETWORK_ERROR for ordinal 3. It should also check that ordinal 2 emits only LOADED.